HomeFragment still declares its configuration field as the old ConfigHelper type. The injectors and other screens now pass around ConfigManager. The home screen should accept the same ConfigManager instance as the rest of the app, so that injection compiles and all screens share one configuration source.

Right now HomeFragment imports app.helpers.ConfigHelper and declares `lateinit var configHelper: ConfigHelper`. The injectors I can see, such as ContinueWatchingInjector and RentalsEpisodeListInjector, already take a ConfigManager, and ContinueWatchingInjector assigns it to a field called configHelper. So whatever sets HomeFragment's field will probably try to hand it a ConfigManager, which the current type won't accept. The fix is to change the import and the declared type to ConfigManager.

I'm keeping the field name configHelper rather than renaming it to configManager. The injectors write to `configHelper`, and RentalsEpisodeListInjector is being switched to that name too, so renaming here would break that convention. The home injector still needs a look to confirm it assigns a ConfigManager to this field. I also need to check every call on configHelper inside HomeFragment against ConfigManager's API. The real test is that the project compiles and that the home screen reads its configuration at runtime without an uninitialized-lateinit crash.